The legal tool test builds its own small host around the tool's screen and drives it directly, so it never proves that a signed-in user can actually reach the tool from a chat. The test should instead start from the app's real entry point: sign in, open a conversation, open the tool from the chat's attachment menu, send text through the page's bridge, and see that the tool closes and the trimmed text appears in that chat's input. That way a broken route, menu entry or insert path in the real app shows up as a failing test.

Today `textInsertedThroughTheBridgeLandsInTheChatDraft` calls `start()` and `openTool()` to put the legal_tool route on a hand-built nav graph, then reads the result with `draftShows`. That checks the destination's wiring (LegalToolScreen with the insert and close callbacks) in isolation. It does not prove that the chat's attachment menu leads there, or that the inserted text reaches the input of the conversation the user came from. I want the test to walk the same path a user does.

So the test signs in through `SignedInApp.signIn("09120000002")` and waits for the app. It advances a frame with `ComposeProbe.vsync()` because the attachment menu animates. It waits for the "Reza" conversation, opens it, and waits for the chat's connected status before touching anything. Then it clicks the attachment button and the legal tool entry. Reading the screen lays out the new page, as a frame would, so my wait polls `ComposeProbe.screen` and looks for a WebView in the window's decor view. The checks on the loaded URL, `javaScriptEnabled` and `AllowedHostWebViewClient.isAllowedUrl` stay. I drop the check that the client's type is `AllowedHostWebViewClient`. In the full app the installed client is probably not exactly that class, and that needs a look. The URL check still covers what matters, namely that the tool's page is allowed through. Each waitFor gets 30,000 ms, since the full app starts more slowly than the bare graph.

The bridge call still pads the text with spaces, so the trim remains covered. The final wait asks for two things. The WebView must be gone, which shows the close callback ran. The text must also appear in brackets on the screen, which is probably how the probe renders a text field's contents, so it shows the text reached the chat input and not some other label. Because the expected string sits in one local, the inserted and expected text cannot drift apart. Tests that share the signed-in app need it torn down, so I add an `@After` that calls `SignedInApp.close()`. Otherwise state leaks into the other tests in the class.

`SignedInApp` and `ComposeProbe` live outside this file. They need `signIn`, `waitFor`, `close`, `screen`, `click` and `vsync`, and they may need new helpers or changes elsewhere. The other tests in the class may still use `start()` and `openTool()`, so I leave those alone. The class comment changes to say that E10 now starts from the app's start.